In a window emptied by Close, choosing New does not give the single blank page that a fresh window starts with. New after Close should leave exactly one empty page, shown as the current page, so that Close followed by New behaves like starting the program.

AddAction.doWork inserts each added object with parent.insertChild at index + i and then runs the hooks. That index is fixed when the action is built. If it was taken while the group still held pages, and Close has since emptied the group, the index now points past the end. insertChild then probably fails or misplaces the page, so New after Close does not produce the expected blank page. I could recompute the index inside newProject. I prefer to clamp in AddAction, using Math.min(index + i, parent.getChildCount()), because any caller that replays a stale index has the same problem. An index past the end then means "append". With several objects, each one is clamped in turn, so a run that starts past the end is appended in order. The doc comment on doAction should say this.

The test calls closeProject and then newProject inside invokeAndWait, so both run on the event thread. It then checks three things: the group has exactly one canvas, that canvas is frame.getCanvas(), and it has no members. That matches the blank page a new window starts with.